The navigation drawer screen leans on helper types and short method names whose meaning is unclear, such as `dd`, `h`, `aa`, `ee`, `j`, and Picasso's `i` and `c`. They probably don't line up with the AndroidX, Picasso and AlertDialog APIs the app depends on. Its drawer toggle also borrows a string resource from a third-party library. Broadcasts from the shared utility class that refresh the notification icon may not reach this screen's receivers. The screen should use the standard library APIs directly, so it builds reliably, reads clearly, and its notification and journey symbols keep updating.

Right now `NavigationDrawerActivity` declares its action bar as `core.ActionBarController` and its toggle as `core.DrawerToggle`. It registers and sends local broadcasts through `app.core.LocalBroadcastHelper`. Several calls use names I can't map to anything meaningful. The Picasso chain calls `i` and `c`, and from the drawables passed they look like placeholder and error images. The AlertDialog builder calls `dd`, `h`, `d(false)`, `aa("Proceed", ...)` and `ee()`, and `navigateTo` calls `mDrawerLayout.j()`. I can't tell for certain what these resolve to. From their arguments and context they most likely mean title, message, cancelable, positive button, show and close drawers. The toggle's labels come from `com.karumi.dexter.R.string.app_name`, which ties the drawer to a permissions library's resources rather than the app's own.

I'll move everything onto the documented APIs. The fields become androidx `ActionBar` and `ActionBarDrawerToggle`. Broadcasts go through androidx `LocalBroadcastManager`. Picasso gets `placeholder` and `error`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The drawer uses `closeDrawers()`. The toggle uses the app's own `R.string.app_name`.

I'll do a straight swap rather than keep wrappers and fix what's inside them. The wrappers add nothing I can see, and keeping them means the receiving side stays on an unclear type. I'll leave `setDrawerListener` alone even though `addDrawerListener` exists, because changing it isn't needed for this task.

The broadcast path matters most. A receiver registered on one local broadcast instance only hears intents sent through that same instance. This screen registers `mMessageReceiver` for "update_start_end_journey_symbol" and `inventoryReceiver` for "notification_symbol". The utility class `AppUtils` currently sends "notification_symbol" through `ju0.b(context).d(...)`, whose meaning is unclear. That call has to move to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` in the same step. Otherwise the notification icon may quietly stop updating, both in the 173 branch when the string isn't "notification" and in the 177 branch. I'll also check that `mActionBar` is assigned from something that now returns an androidx `ActionBar`, probably `getSupportActionBar()`. The subclass `LeaveReportActivity` also needs its floating-menu listener moved to `OnRapidFloatingActionContentLabelListListener`, with `onRFACItemLabelClick`/`onRFACItemIconClick` and `setIconShadowColor`. Other subclasses and any remaining callers of the old helpers still need a look.

Several behaviours must stay the same. Both receivers are still unregistered before `super.onDestroy()`. The journey-symbol broadcast is still sent right after its receiver is registered in `onCreate`. The remote app-bar icon still loads only when `getAppBarIcon()` is non-null and not blank after trimming. The notes dialog stays non-cancelable with a single "Proceed" button wired to `onNotesDialogProceed`. `navigateTo` still reinitializes the application, closes drawers, clears the activity stack and briefly disables the view, in that order.

A test should send "notification_symbol" the way `AppUtils` does for action type 177 and check that `inventoryReceiver` on this activity receives it. For 173 it should check the intent goes out only when the string isn't "notification", ignoring case. It should also confirm that after `onDestroy` neither receiver gets further broadcasts. UI checks can confirm that the notes dialog can't be cancelled and shows the expected title, message and button, and that `navigateTo` leaves the drawer closed. A build that compiles this activity and `LeaveReportActivity` against the standard libraries is the basic gate.